The cache's lookup code is hard to follow because of two misleading names. The descriptor field it matches against is called a "key", which is easily confused with the key of the descriptor's source record. The catalog list called "id pairs" actually holds name-and-version entries. Rename both so they say what they hold, with no change in lookup or catalog-loading behaviour.

Right now `GameDataCache` walks its entry iterators in three places, including the path that ends in `resolveDialog`. Each time it casts the element to `Descriptor` and compares `candidate.key == key`. A comment in the first loop has to explain that this is the entry's own key and not its source record's key, which shows the name does not carry its meaning. The catalog code has a similar problem: `storage.catalog.idPairs` is typed `List<NameAndVersion>`. It is read into `list`, refilled when empty, and written back through a second `RetainerStorage` instance. So I'm renaming the descriptor property to `title` and the catalog property to `nameVersions`.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for one field and keeps the confusion alive. A straight rename is cleaner. The declarations in `Descriptor` and the catalog class live elsewhere, and every other caller of `key` and `idPairs` across the project needs a look and an update. I'm leaving the comparison semantics and the catalog read/refill/write-back flow exactly as they are. Tests should pin down that each of the three lookups still returns the first matching descriptor for a given string, and falls through when nothing matches. They should also check that an empty catalog list is still repopulated and stored back.